When the splash image download re-encodes the bitmap to the temporary file, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

In SplashService, the downloaded bitmap is written to the temp file ftmp through a BufferedOutputStream wrapping a FileOutputStream. The bitmap is always re-encoded as JPEG at quality 80, then flushed, then closed, all in a straight line. If compress or flush throws, for example an IOException from a full disk, close never runs. The FileOutputStream's descriptor then stays open until finalization, and the service may run many times. I'll wrap compress and flush in a try and put close in a finally, so the stream is released on every path while the exception still propagates as before.

I'm using try/finally rather than try-with-resources because the surrounding code is plain old-style Java, and I don't want to depend on the project's language level, which I haven't checked. One quirk remains: if close itself throws inside the finally, it can mask an earlier exception, and that is acceptable here. The existence check on ftmp and the rename to imageFile stay as they are. A test should make the stream fail during compress or flush and check that the underlying stream still gets closed.